SimpleMoneyView shrinks long amounts so they fit, but two things break it. A width set by the caller through setMaxWidthPx is overwritten by the view's own measured width once layout finishes. Computing the scale ratio also leaves the view's paint at the 13sp base size, so the displayed text size can change by itself. Explicit widths should stick, and measuring should have no side effects.

Right now initView queues a post block that always sets maxWidthPx from the view's width, or from the parent's width when that is 0. setMaxWidthPx simply stores the value, and its comment even admits the post block overwrites it if it has not run yet. Because callers often set the width before the first layout, their value gets lost. The fix I prefer is to have the post block return early when maxWidthPx is already above 0f. That way it only fills in a fallback. I'd rather not add a separate "explicitly set" flag, since a positive width already carries that meaning. I'll also update the comment on setMaxWidthPx to say the value is kept.

The scale calculation sets paint.textSize to sp2px(moneyTextSize) and then measures. This changes the real drawing paint as a side effect. I'll copy it with Paint(paint) and measure with the copy, so typeface and other settings still match but the live paint is left alone. Tests should check that a width set before layout survives the post block, that a width of 0 still falls back, and that the view's textSize is unchanged after the ratio is computed.